The fragments that need a device location don't agree on how to ask the host activity for it. ZoneSelectFragment's "localize" button uses a different callback type and method than the others, so it doesn't match the activity contract and can't get a location. It should request the location the same way the other fragments do.

In ZoneSelectFragment's onClick, pressing btnLocalizeOrt casts the activity to DateSelectionListener. It then calls requestLocation with an anonymous LocationHelper.DateSelection that overrides onLocationResult. The DateSelectionListener interface is being reshaped into one method, requestLocation, which takes a LocationSettingsHelper.OnLocationReceivedListener. FavoritesFragment, RegionListFragment, ProductSelectionFragment and VbaParamsFragment all call that method with that listener, whose callback is onLocationReceived. This fragment's callback type and method name don't fit the contract, so I align it.

I keep the body of the callback as it is. It sets the Pv value from the first hstmon item, and a null location still shows the no-GPS dialog. Only the listener type and the overridden method name change. LocationHelper probably still has to be checked for other users of DateSelection before anything there is removed. A test should confirm that tapping the button reaches the activity's requestLocation. It should also check that a null location shows the no-GPS error.